When an attachment is built from a uri with a file scheme, or with no scheme at all, the result comes back empty: no local path, no file and no type. Only content uris produce a usable attachment. File and plain-path uris should fill the same fields, with the type taken from the file extension, so callers can use them like content attachments.

Separately, the video thumbnail output stream should always be closed, even when writing fails.

The uri-to-attachment method creates a NoteAttacheFile and a local `data` string. The branches for a null scheme and for a file scheme probably already set `data` from the uri's path. However, only the content branch, which reads from a cursor, copies anything into the result, so those paths are thrown away. I will add one step after the scheme handling. When `data` is non-null and the scheme is not content, it sets `url_local_` and `file_`, and sets `type_` from `MimeTypeMap`'s lookup of `getFileExtensionFromUrl(data)`. Putting this in one place after the branches covers both the null and file schemes and leaves the content path as it is. The result stays non-null for a non-null uri, and I will update the comment to say so. Edge cases: if no extension is found, or the extension is unknown, the type is null. `getFileExtensionFromUrl` can also return an empty string for some paths, for example ones with unusual characters. Tests should cover a file uri ending in a known image extension (path, File and mime type all set), an unknown extension (type null), and a content uri that behaves as before.

In the thumbnail helper, the FileOutputStream is never closed if `compress` throws. Moving it into a try-with-resources fixes that. The explicit close that remains is harmless.